When grouped timescale units are computed from an anchor date, the group boundaries come out wrong. The result is counted in whole groups from the anchor, but it is built from the start date instead. Group starts should line up consistently with the anchor so that grouped timescale ticks stay stable.

The method computes dateDiff between anchorStart and start in the current unit. It then rounds that down to a whole number of groups via getUnitMod with _unitCount, giving groupUnitCount. That count is an offset measured from anchorStart. But the base the offset is added to comes from getUnitStartImpl(start), so the groups get stepped forward from the wrong origin. The result is roughly start plus the distance from the anchor, not a boundary aligned to the anchor. Snapping the anchor instead makes base and offset agree: snapped anchor plus whole groups, then addLocal puts back the extraOffset from snapping.

Only the argument and the comment need fixing, and the cache call on the snapped value stays as it is. A test should use a non-zero _unitCount such as 3, with start several units after the anchor. It should check that the result is the group start aligned to the anchor and not to start. It should also cover start equal to anchorStart, where the anchor's own unit start should come back, and a start that is not a multiple of the group size away from the anchor.